The account deletion dialog has two failures. If the user closes it while the entered password is still being checked, the late password-check result can still land on the fragment, which is no longer attached. If fetching preferences fails during deletion, nothing happens: no message appears and the dialog gives no feedback. Closing the dialog mid-check should leave the account intact, and a failed preference lookup should show the usual network-error tip so the user can retry.

In DeleteUserDialogFragment1 the password-check callbacks restyle del_user_pw_layout according to myApplication.light_dark. When light_dark is 0, they call getResources() to read the night mode. If the dialog has already been dismissed, the fragment is detached and getResources() probably throws, so the late callback fails. The same pattern appears in three places, two in the click path and one in the Handler. The simplest fix is to add an isAdded() check to each of those light_dark == 0 branches, so a detached fragment skips the restyle. I considered canceling the pending work on dismiss, but I'm not sure the async check can be canceled, and the guard is local and matches how the branches are already written.

Separately, onGetPreferFail is empty. A preference failure leaves isClick2 set, which probably blocks retries, and the user sees nothing. It should reset isClick2 to false, make wrong_tips visible and set its text to R.string.net_error.

I'll add two tests in AccountTest. The first registers, opens LoginChangeActivity, opens the delete dialog, enters a wrong password, clicks delete, dismisses the fragment tagged "deleteUserDialogFragment1", settles, and asserts that FirebaseAuth still has a current user. The second casts that fragment to PreferenceView and calls onGetPreferFail directly. It then asserts that del_user_wrong_tip is VISIBLE and shows the net_error string. Calling the callback directly keeps the test from depending on a real network failure.